The Robolectric screen tests read table contents in inconsistent ways. The Huffman test class owns the table and probability-field readers, and the Shannon, LZ and other test classes reach into it for them. The Elias test keeps its own private row reader and checks rows one at a time. These readers should live in the shared test helpers, so every algorithm test reads tables the same way and no test depends on another test class.

Right now `HuffmannActivityTest` defines two public static helpers, `table` and `probability`, and other test classes import them statically from it. `table` flattens a `ViewGroup` into one line per child, with the cells' `TextView` text joined by `|`. `probability` takes the child at `index + 1` of the table (the first child is probably a header column) and returns its second child as an `EditText`. `EliasActivitiesTest` has its own private `row` reader and asserts the row count and selected rows separately. I'm moving both helpers verbatim into `Screens`, next to `type`, `text` and `click`, rather than creating a new utility class. That is where tests already get their view helpers, and it needs `ViewGroup` and `EditText` imports there.

Then every caller switches its static import to `Screens`. Huffman drops its now-unused imports. Elias drops `row` and compares the whole `table` string against the full expected text, which also pins the step-3 row its old checks skipped. After clearing, the expected value is an empty string, which `table` returns when the group has no children. Behaviour is unchanged, so the existing tests passing is the check.